Two tests open a saved document the way a user does: they launch the main tab activity on the documents tab, wait for rows, click the first one and start the document screen from the intent it sends. The document-screen test and the camera test each carry their own copy of these steps. The copies can drift apart, and any change to how the tab opens a document has to be made twice. One shared way to open the first document from the tab is wanted, so both tests use the same path.

Right now PhotoEditActivityTest has a private openFromTab. It builds AlarmTabActivity with open_tab set to 3 and finds the "tab3" DocumentListFragment. It waits for items, measures and lays out rv_document, and clicks the first holder. Then it builds PhotoEditActivity from the main activity's next started intent and waits until currentItem.id is non-null. CameraActivityTest repeats nearly the same steps inline, using its own await helper, and also asserts that the single listed item's name matches the photo title.

I'll lift these steps into a top-level function in the PhotoEditActivityTest file that returns the opened PhotoEditActivity. Top level, not a member, means the camera test can import it without building the other test class. openFromTab shrinks to one assignment into activity. The camera test drops its AlarmTabActivity, DocumentListFragment and PhotoEditActivity imports and imports the shared function.

One assertion has to move. The shared function waits only for a non-empty list and clicks row 0, so the camera test no longer checks the row's name or that exactly one row exists. I'll check the title on the opened screen instead, comparing the tv_title text to photo.title, and keep the photo.paths comparison against photoAdapter.data. That still ties the opened document to the saved photo. It assumes tv_title shows the document name, which I should confirm.

The doc comment moves with the function. Its new spot sits right under the existing comment for the test class, so the two comments stack, and that placement may want tidying. Both suites should still pass unchanged.